The response-parsing helpers in KYNetworkHelper (parseResponse, parseResponseBaseList, parseResponsePageList and their callback overloads) cannot be called from ordinary generic code. Wrappers such as KYNetwork.postSync, which are themselves generic in T and already have a Class<T> on hand, cannot pass their T through. These calls fail to compile, which blocks the network layer from building. The helpers should accept any type parameter, including a non-reified one. Parsing should keep using the given class, so results and existing call sites stay the same.

Each of the six parsing helpers is declared as an inline function with a reified T, and each also takes a clazz: Class<T> argument. A reified parameter can only be filled by a concrete type or by another reified parameter. The KYNetwork extension functions are plain generic functions: postSync, for example, calls KYNetworkHelper.parseResponse(clazz, ...) from inside fun <T>. The compiler rejects that call because T cannot be used as a reified type argument there. The wrapper overloads also forward with explicit type arguments, such as parseResponse<T>(clazz, response), and those only work because the whole chain is reified.

The Class<T> argument already carries the runtime type information the parsing needs, so reification adds nothing. I will drop the reified modifier from all six signatures. Making all the callers reified instead would spread inline into every KYNetwork extension, and it would not help callers that are themselves non-reified generics. I will keep the functions inline. The callback overloads take a lambda, so inlining still makes sense for them, and keeping it avoids touching their call sites.

Before removing reified, I still need to check every body for uses that depend on it, such as T::class, `is T`, or a type token built from T. The bodies appear to work through clazz, but I will confirm that for each one, including the page-list variant. Explicit calls like parseResponse<T>(clazz, response) remain valid without reification. The test that matters is a generic, non-reified caller like postSync compiling and returning a BaseModel populated for the passed class. Null and malformed responses should still yield null, as they do now.